When the system cancels a touch on the shutter button, for example because a parent view takes over the gesture, the button never sees a release. It should end the press cleanly, leaving no pending long-press to start video recording and taking no photo.

In TakePhotoButton's touch handling, ACTION_DOWN falls through into the move/up block, and only ACTION_UP runs the release logic. Part of that logic removes the pending long-press message when the press is released within 300 ms. An ACTION_CANCEL is not handled, so the long-press message stays queued, and it probably fires and starts recording even though the finger has gone. I plan to add ACTION_CANCEL as another case in the same block and treat it like ACTION_UP for the cleanup. That way the same code that removes the message and ends the long click handles both. The difference is what comes after the cleanup: a cancel must not reach the capture code that checks CameraApplication.isFlashOn, so I break out for a cancel before that point.

For the test in VideoRecordingTest, I start the camera and send a down event to R.id.tpb, then a cancel 100 ms later. I then idle the main looper for 400 ms, past the 300 ms long-press window. Finally I assert that camera.isRecording is still false.